The karaoke tests click buttons by calling performClick on views directly. On the class ranking page they even click a row that the adapter builds off screen. This proves nothing about what a user can actually reach. A like or share button that has no size, sits under another view, or is pushed off by a WebView that fills the page would still pass. The tests should press the ranking row's like and share areas the way a finger does, on the row that is really on screen. The song share page should also be checked: its H5 view must get real room, and its save and share strips must respond to touch.

Today the ranking test takes ranks.getAdapter().getView(0, null, ranks). That builds a fresh row outside the list and calls performClick on its zan_ll. The like count and backend.likes then confirm one like, but the row was never laid out or attached to a window. The share page part of mySongsPageSharesLikesAndDeletes only drives the JavaScript bridge. Nothing there checks that the WebView has space, or that the save or share strips can be tapped.

The root problem is that performClick skips hit testing. I want a tap that starts from the window's root view. It should find the view's location in the window, send ACTION_DOWN and then ACTION_UP at the view's centre, and idle the main looper. Then a click only lands if the view is shown with a size and nothing above it swallows the touch. I am putting this in AppHost as a static tap(View), so every test can share it. The other option is to keep performClick and assert visibility and size by hand. That still would not catch an overlapping sibling, so I prefer real dispatch.

For the ranking list, I wait with host.runUntil until ranks.getChildCount() is 1, then use getChildAt(0), the row actually on screen. Tapping like twice must still leave exactly one like. Tapping share should show the toast "请安装微信客户端", since the test environment probably has no WeChat. On the share page I first assert that web.getMeasuredHeight() is above 0, so the WebView gets the room between the title bar and the bottom strips. Next I write a file at DCIM/Camera/take.mp4 under external storage, matching the song's /audio/take.mp4. Then tapping my_music_save_local should toast "本地已存在". Tapping my_music_push_and_share should give the WeChat toast. The write call throws IOException, so the test method has to declare it.

One edge case: whether the tap reaches the view depends on the layout being measured in Robolectric. If the bottom strips or the share button get zero size, the test fails, and that is the point. I also need to check that the existing bridge and performItemClick steps still pass after these taps change the state.